Image-load callbacks across the app implement several differently named listener interfaces from different packages, each with its own method names. We want a single listener contract for image loads, with one shared set of callback names, so every cover and avatar listener plugs into the one app image loader.

Today RadioCoverLoadCallback implements an ImageLoadListener from the image.loader.listener package, with onLoadStarted, onLoadFailed, onLoadComplete and onLoadCancelled. Other listeners use a different package and still others a differently named interface with onLoadStart and onLoadCancel. So the same four events carry three vocabularies, and the listeners cannot all be handed to one loader. I'll point this class at the shared ImageLoadListener in imageloader.core.listener and rename its overrides to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Those are the names the loader's underlying Universal Image Loader callbacks use, so a thin adapter can forward them directly.

Behaviour stays the same. Only a completed load calls owner.setFillCoverImage(bitmap). A null bitmap still makes the owner fall back to the default cover. Start, failure and cancel do nothing. The other listeners (barrage avatar, the SubTemplate20 and SubTemplate23 covers, the register-profile avatar) need the same rename. The old interfaces then probably need removing once nothing references them. A test should check that only onLoadingComplete updates the cover, including when the bitmap is null.